The private QR-matrix helper labels its size parameters "height" and "weight", while its own comment says the third and fourth arguments are width and height. The names should read as width then height, so callers do not swap dimensions when asking for non-square codes.

Right now `createQrMatrix` takes `(contents, barcodeFormat, height, weight)` and passes them on in that order to `MultiFormatWriter.encode` with the UTF-8 hint. The writer's third slot is width and its fourth is height, which is what the Javadoc already says. So the value named `height` actually ends up as the width, and `weight` is probably a typo for width that landed in the wrong position. The runtime behaviour is correct. Only the names are misleading, and anyone reading the signature would pass dimensions the wrong way round.

I am renaming the parameters to `width, height` and passing them to `encode` in the same positional order. Because only the names change, existing callers behave exactly as before, and there is nothing to change at the call sites. I should still check each caller to confirm it passes width first, since some of them may have been written to match the wrong names. A test with a non-square size should check that the matrix's width equals the third argument and its height equals the fourth.